The native key generator bridge reads poorly, which slows review of nearby native SPI code. Its methods take a single key size in a parameter named as if it were plural. Key generation keeps a temporary id variable that only exists to be returned, and the generated key has an awkward name. The method names, signatures, return values and exceptions must all stay as they are.

In NativeKeyGeneratorSpi, both nativeIsKeySizeSupported and nativeGenerateKey accept an int named keySizes, even though each call passes one size to KeyGenerator.init. nativeGenerateKey also sets nativeId to -1 and then overwrites it with the registered resource id before returning it. That -1 is never returned: the catch block throws NativeException, so the variable adds nothing. The generated SecretKey is stored in a variable called generateKey, which reads like a method name. I plan to rename keySizes to keySize, rename the key variable to key, and return the result of registerNativeResource(...).getResourceId() directly. The same kind of cleanup is happening elsewhere, in the secret key factory and signature bridges, where misspelled or misleading names are being corrected.

Renaming a Java parameter does not change the method signature, so native callers that bind by name and descriptor are unaffected. I should still check whether anything refers to these parameters by name, such as doc comments, although that seems unlikely. The behaviour has to stay exactly the same. An unknown algorithm or a rejected size still makes the support check return false, and the same cases make generation throw NativeException with code 0. A quick test should confirm that a supported size yields a fresh resource id and an unsupported size still throws.